Several game classes use cryptic names: `dp` in the circular collision helper, `tra`, `mile`, `coloR`, and single-letter generator weights. This makes the code hard to read and maintain. I want these given descriptive names so a reader can tell what each value is for. Behaviour must stay exactly the same.

In CircularCollisionHelper, the fixed point being tested is stored and passed in as `dp`. The class comment and the constructor comment also call it `dp`. The name says nothing about what it holds. The collision check compares its two coordinates with the circle's global centre, re-reads the centre on every call, and treats a point on the edge as a hit against the scaled radius. I'll rename the field, the constructor parameter and both comments to `point`, and change the uses in the xDif/yDif computation to match. The logic stays as it is. The array is still held by reference, so changes the caller makes to it are still seen, and the comment still says so.

This is part of a wider naming cleanup. GOController gets `track` and `cBlack`, GOJudge gets `boxPoints`, `beltColour` and `lineColour`, and GSNoteGenerator gets named weight parameters. Nothing outside the class should touch the private field. The constructor's signature only changes its parameter name, so callers compile unchanged. No new test is needed beyond the existing behaviour. A point exactly one scaled radius from the centre should still count as a hit.